The member data class still reads a studio's pending or approved state and converts weight from grams to kilograms the old way. Those helpers are now Kotlin properties and a Double extension, so this code is out of step with them. Pending and approved studios should read as properties too, with unchanged results.

Right now the weight accessor calls convertKgFromGram as a plain function. It passes weight_value when that is non-null and above 1, and 1.0 otherwise. getPendingStudios and getApprovedStudios filter gyms by calling isPending() and isApproved() on each Studio. Those calls probably no longer match Studio or the conversion helper, which seem to have become a property and a receiver-style extension. I call convertKgFromGram on the Double itself. I turn the two studio getters into read-only vals named pendingStudios and approvedStudios with custom getters, so the class reads the same way as Studio.

Meaning must not change. A null gyms still gives null, no match gives an empty ArrayList, and the weight floor stays at 1.0. A computed val with no backing field stays out of the data-class constructor, so equals is unaffected. Room should not gain a column for it, and Gson should not serialize it, which I still need to confirm. Java callers keep getPendingStudios(), but Kotlin call sites must switch to property access, so I'll search for them. A test should pin the null-gyms result, the filtering by status, and the weight fallback for null, zero and 1.